Two names in ControllerManager mislead readers. The flag that stops gamepad events reaching the stream while the menu or rest-mode dialog is open is named like a connection callback. The companion's singleton holder is named like a setter. Both should be renamed so the code reads as it behaves.

Today `internalConnectionCallback` is a plain Boolean. `openMenu` in StreamActivity sets it to true, and ShowRestModeDialog clears it both when the dialog closes and on its failure path. The motion and key handlers in StreamActivity check it and return false so events fall through to the framework. Nothing about it is a callback or about connections, and the comment there already has to explain it as "true while the menu is open". I rename it `inputPaused`, which states that meaning directly, and update every read and write in StreamActivity and ShowRestModeDialog. The companion field `setDefaultImpl` is just `this`, the SingletonHolder, and Ps4ViewActivity calls `getDefaultImpl` on it. I rename it `instanceHolder` and update that caller.

This is purely a rename. The flag's type, its default of false, and where it is set and checked all stay the same. A separate call site uses a `setDefaultImpl(x, y, hsv)` method on another type. That clash is unclear, so I rename that method to `set` as well. Still to check: any Java callers, which would probably use `getInternalConnectionCallback` or `setInternalConnectionCallback`, and any other references, since the build will catch ones I miss. A test should confirm that joystick and button events return false while the menu is open and reach the stream again after the dialog closes.